On the Dowr setup screen, tapping the settings entry shows a progress indicator while the settings screen opens. When the user comes back, the indicator is still visible, so the setup screen looks stuck loading. On return from settings it should be hidden again and leave the screen usable and clear.

The setup activity shows ll_progress when the user taps ll_settings and starts SettingsActivity. Nothing hides it again, so after navigating back the spinner stays up. The natural place to reset it is the activity's resume path. Hiding it right after startActivity would make the indicator pointless. Tracking a "returning from settings" flag or using a result callback is more machinery than needed, since the progress is never meant to be visible on a freshly resumed screen. Overriding onResume and setting ll_progress to GONE also covers the first resume after onCreate, where it should be hidden anyway. ll_progress must already be bound by the time onResume runs, and since onCreate precedes it, it probably is.

In the test I need the ActivityController rather than just the activity, so I keep it from setup(). The test clicks the settings entry and checks that the next started intent targets SettingsActivity. It then drives pause, stop, restart, start, resume and asserts ll_progress is GONE. After that the existing joker bound checks carry on unchanged.